Across the activity classes, result codes are written as Activity.RESULT_OK even where the class is itself an Activity subclass. This brings in a redundant android.app.Activity import and clutters the code. I want the inherited constant referenced directly and the unused imports gone, with no change in behaviour.

SelectAtPersonListAct extends SelectContactListPublicAct and calls setResult(Activity.RESULT_OK, data) in two places. One is the header click that returns id -20 for 全体成员, and the other is the path that returns the selected name and id. The explicit android.app.Activity import exists only for those references. The class probably descends from Activity through SelectContactListPublicAct, so RESULT_OK is already in scope as an inherited static field. The plain name resolves to the same value, and the import can go. I prefer this over keeping the qualified form everywhere, because the qualifier adds nothing inside an Activity subclass.

The same cleanup applies to the other activities: EditActivity, ShareAccountShowManagerAct, SelectArea2Activity, AddFriendActivity, FollowPersonActivity, PublishWhoCanSeeAct, CreateWatchRoomAct, IMEditGroupInfoAct and PublishBaseAct. In each one I drop the import only where no other reference to Activity remains. In PublishWhoCanSeeAct, EditActivity and SelectArea2Activity the import still needs a look before it can be removed. The code compiling is the real check. A test could assert that callers still receive RESULT_OK together with the same extras.